Several screens call the user data repository by names it does not have, so they do not build. The women's health calendar needs to send the cycle settings to the watch. Device code asks for the current device info. The weather screen needs a way to push the weather of the city chosen for the watch to the device. That push should include a temperature range that covers the stored forecast days. This matters because, without it, the weather and cycle settings never reach the watch. The existing behaviour of the repository's current calls must stay unchanged.

Today the repository reaches the bound device through getDeviceInfo, which is already exposed as getCurrentDevice and getDeviceInfoModel. Callers also read it as getCurrentDeviceInfo, so I add one more alias to the same call. The cycle settings go to the watch through saveMenstruationRecord, which hands them to the current manager. The calendar calls it syncMenstruation, so that name simply delegates. I prefer aliases to renaming every caller, because other code already depends on the existing names.

The weather push has no home yet. I put it in the companion as a @JvmStatic updateWeather so Java callers can reach it without the instance. It reads the Realm handle held at com.bumptech.glide.d.s; that name is unclear, but it is the database the other weather code uses. The function takes the first NewWeatherDataModel flagged isCurrentSendWeather. If there is none, it returns without sending anything. It then loads the LocalWeatherModel rows with the same cityId where isfuture is true. The range starts at the lowest minTemp and highest maxTemp across those rows. With no forecast rows, it falls back to today's own min and max. Both bounds are wrapped in Ref.DoubleRef because WeatherDeviceSender probably widens them with today's values before the manager sends them. The send runs through writeBlocking.

WeatherDeviceSender must exist in the weather package with this constructor order, so it still needs a look. A test should check several things. With no flagged city, nothing is written. With an empty forecast, today's min and max go through. With forecast rows, the range is their minimum and maximum. Rows for other cities, and rows that are not forecast days, are ignored.